The thumbs row callback, like the other form layout handlers, reaches straight into the form view model's fields: the form parameters, the component visibility state list, the language value and the block-rule registration. The view model is getting a narrower accessor surface, so this direct field access needs to go. The callback should read and register the same data through that surface, with no change to how thumbs rows are built, reused or shown.

Right now ThumbsViewCallback reads fragment.vm.formParameters?.text?.errors in both the reuse and build paths. It hands fragment.vm.componentStateList and fragment.vm.languageValue to the new component and calls addBlockRuleState with the layout's blockRules, only on the build path. The view model now exposes getFormParameters(), getVisibilityStates(), getLanguageVariableName() and addBlockRules. The checkbox, radio button, screenshot and star rating handlers are moving to these same calls, so thumbs has to follow or it will depend on members that are going away. I keep the nullable chain on getFormParameters() so errors is still null when the parameters or their text are missing. Block rules stay on the build path only, so reattaching an existing component registers nothing new.

I leave the hidden-layouts increment inside with(fragment.vm) alone for now. The checkbox and radio handlers switch to setHiddenComponentsCount, but screenshot and star rating still increment hiddenLayoutsList directly. Whether that field stays reachable needs a check before it is touched here. A test should confirm a few things: errors reach setAttributes as null when the form parameters are absent; the built component gets the view model's visibility states and language name; and block rules are added exactly once per built thumbs row and never on reuse.